The update check still treats an offered release as newer only when its versionCode exceeds a fixed 261. Once the app moves past that build, an update to the installed version, or even an older one, would still be offered. The check should compare against the versionCode of the running build.

In AppUpdateManager, the response handler stores release_revision. It then sets available only when the server sends updateAvailable, a release object exists, and release.optInt("versionCode", 0) is greater than 261. That number is frozen at one build. Every later build would count a release with versionCode 262 or higher as an update, including the build already installed, and would keep prompting. The comment beside the check repeats the same stale number. The fix is to read the number from the build system through BuildConfig.VERSION_CODE, so every build compares against itself. A constant kept by hand would drift again on the next release. This also fits the wider cleanup that replaces literals with named values.

I need the import of com.brilanor.app.BuildConfig, and the comment should say "this build's". The comparison stays strictly greater-than, so a release with an equal versionCode is not offered. A missing versionCode defaults to 0 and is never offered. A test should check that equal, lower and missing versionCodes give false and a higher one gives true.